The tracker test class refers to its areas by opaque codes such as "J86-J93" in its class comment and section dividers. A reader who does not know that numbering cannot tell what the codes point to, and they say nothing the plain descriptions beside them do not already say. The comments should describe the areas in words only: event log, crashes, version check, update download, broadcasts. The class should then read clearly on its own.

TrackerJobsTest groups its tests under divider comments like "---- J90 J91 version check ----". The class Javadoc opens with "J86-J93:" before listing the same areas. Each code sits next to a plain description, so it adds nothing for a reader. It only makes sense to someone who knows some outside numbering, and that numbering is unclear to me. I drop the codes and keep the wording that follows them. The Javadoc then starts with "The usage tracker's logs, crash reports…", capitalised. Each divider keeps its "---- … ----" frame around the bare topic name.

This touches only comments. Test names, annotations such as @Config(qualifiers = "h2000dp") and @Config(shadows = DevicePackageParser.class), and the test bodies stay as they are. I am not renaming sections or regrouping tests, because the existing descriptions already match the tests under them. Other test classes probably carry the same kind of codes in their headers and dividers. Those need the same cleanup so the convention does not stay half applied, and I'll search the test sources for the pattern. No new test is needed, since behaviour is unchanged. The check is that the class still compiles and its tests pass exactly as before.